Several comments in the generated Thrift result class BSUsers$have_a_try_result refer to things by short names that appear nowhere in the code: "c" and "d", "t()", "a_2", and "l". A reader can't tell which class, method or exception each one means. They have to work it out from the code below the comment.

These comments should name the real identifiers the code uses, so they can be read on their own. The same kind of cleanup is going on in the sibling BSUsers$… classes, and this file should read the same way they do.

Five comments in this class use names that appear nowhere in the code. The Javadoc on `schemes` says only the two scheme kinds "c and d" are registered, but the static block puts `StandardScheme.class` and `TupleScheme.class`. The static-block comment says the metadata map is registered "with a_2", but the call that follows is `FieldMetaData.addStructMetaDataMap`. The comment in `read` talks about a protocol whose "t()" is neither c nor d, but the lookup is `schemes.get(iprot.getScheme())`. The `writeObject` and `readObject` Javadocs say "l" is wrapped in `IOException`. The exception actually caught there is `TException`. Where these short names come from is unclear. What matters is that they don't match the code a reader sees.

I want to replace each unclear name with the identifier the adjacent code already uses and leave the rest of each sentence as it is. The sibling classes (forget_password_result, reset_done_score_data_result, get_sys_notifications_result, get_top_sys_notifications_args) are getting the same mapping: c to StandardScheme, d to TupleScheme, t() to getScheme(), a_2 to FieldMetaData, and l to TException. I'll use that mapping here too so the family reads alike. I considered deleting the comments as noise, but they carry real information. The comment on `read` explains why an unregistered scheme ends in a NullPointerException: `schemes.get` returns null, and `.getScheme()` is then called on that null. That is worth keeping once it names the right things. I'm also not touching the code itself. The comments describe it correctly once the names are fixed.

A few details need care. In the static-block comment, "a_2" refers to the class, not a method, so it becomes `FieldMetaData` alone. The siblings say `FieldMetaData.addStructMetaDataMap` because their comments named the method as "a_2.a". The `read` comment gets longer once the real names are in, so I'll rewrap it to keep the line length reasonable. The statements about the map being unmodifiable and about the EnumMap keeping constant order stay as they are, because the unchanged code still supports them.

There is no behaviour change, so there is no runtime test to write. A useful check is a search of the touched comments for the old short names, to confirm none are left. It would also help to look over the remaining BSUsers$ classes that aren't covered yet for the same leftovers.